The download-complete listener that saves a finished video into Realm calls the database through short, meaningless names like `g.a.q.p()`, `realm.a()` and `realm.c()`. Nobody can tell from reading it that it opens a transaction, inserts a record and commits. The same pattern repeats across the app and its tests. It should read as ordinary, self-explanatory Realm code with the same behaviour.

Right now `onDownloadComplete` builds the output file under "/FunBook/Video" and gets a database handle from `g.a.q.p()`. It calls `a()`, then `a(new StatusVideo(...))`, then `c()`, and afterwards hides the ad dialog. Going by how the other call sites pair these, they are probably begin transaction, copy the object in, and commit. I want to use `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealm` and `commitTransaction` instead of keeping the opaque wrapper, because the intent then reads from the code. The saved record stays the same: the truncated `currentTimeMillis` id, the path, the thumbnail, and the "download" type.

The same rewrite is needed in `DownloadCallback`, `DeleteConfirmCallback`, `CreateAndExportVideoActivity` and the tests, so the database is reached one consistent way. Any other use of `g.a.q` also still needs a look. Tests should check that a finished download or export still leaves exactly one matching `StatusVideo` with the right path and type. A delete should remove it.